The item adapters for 4e player characters use short, unclear names for library types and methods, such as `b_2`, `g_2`, `z`, `x()`, `O2` and `o`. This makes `NormalItemsAdapter` and its sibling adapters hard to read, review and change, because nothing says what each call does. The code should use the standard names from RecyclerView, DialogFragment, DBFlow and Parceler instead. Behaviour should stay exactly as it is: binding, item previews, creating custom items with their toast, and the edit dialogs. Only the names should change.

`NormalItemsAdapter` works today, but every framework touchpoint goes through a name that says nothing. `getInternalIdFilter()` returns a `b_2<String>`, which is really the DBFlow column property `ItemTakenAdapter_Table.normalItemId`. The bind override is called `z(holder, position)`. The view holder finds its row with `x()`, and it reaches its view through `o` when it builds the "Item %s created!" toast. The preview wraps the element with `g_2.c(...)` and opens dialogs with `O2(host, tag)`. Anyone reading this has to guess that these mean `onBindViewHolder`, `getAdapterPosition`, `itemView`, `Parcels.wrap` and `show`.

I am renaming each use to the real API name and keeping every call site's arguments and order the same. The tags "NORMAL_ITEM_PREVIEW" and `uniqueId` stay unchanged, as do `ParcelViewType.NORMAL_ITEM` and the `getDescriptionText()` binding. I considered adding local helper wrappers with readable names, but that would hide the library API behind one more layer. Using the library names directly keeps the code recognisable.

This cannot be done in one file alone. `AbstractItemsAdapter` declares the abstract `getInternalIdFilter()`, so its return type has to become `Property<String>` at the same time, or the overrides will not match. Its `deleteCustomElement` query also needs the readable `Select().from(...).where(...eq(...)).queryList()` form. `MagicItemsAdapter`, `PowersListAdapter` (including its `super.onBindViewHolder` call) and `SpellsTakenListAdapter` use the same names, so they need the same renames to stay consistent. `SpellsTakenListAdapter` also uses `notifyItemRemoved` and `swipeLayout.close()`. Other adapters that override the bind method probably need checking too.

A test should confirm that behaviour is unchanged. Binding a `NormalItemsAdapter` row should still set the element's description. Deleting a custom normal item should still remove only the `ItemTaken` rows whose `normalItemId` equals its internal id. The preview should still open a `SingleViewDialogFragment` under the "NORMAL_ITEM_PREVIEW" tag with the wrapped element. Saving should still show the "Item %s created!" toast with the item's name.